The shared text-formatting helper that this fragment and its sibling screens use for tag display and length counting now goes by TextFormatUtils, not FormatUtils. Until ServiceInfoFragment refers to it by that name, the module does not build. The service info screen should show tags and count the title length exactly as it does now, under the new name.

ServiceInfoFragment uses FormatUtils in three places. It joins selected skill tags with a space into tagsView when the tag picker returns a non-empty list. It joins them again when the view is filled from service.skillTags, clearing the text if the list is empty. It also measures the title in afterTextChanged through getFormatedLength, checking the result against 60 while the toast says 30. The helper class is now named TextFormatUtils, and sibling files such as ActivityInfoFragment and BasePublishSkillActivity switch over the same way. Because of that, the old import no longer resolves here. I only repoint the import and the three call sites. I don't add a forwarding alias under the old name, since the rest of the code base is moving to the new name directly and a leftover alias would hide stale callers.

Behaviour should stay the same, provided the renamed methods keep their signatures and semantics. That still needs a check. The 60-unit check and the 30 in the toast are still mismatched, and I leave both alone. The same goes for the rule that an empty tag list leaves the earlier tags in place. A test should confirm the tag string joins with a single space and that a title over 60 formatted units still triggers the limit.